The Home and Review tabs subscribe to the shared RxBus, RxBusCulture and RxBusTwo subjects and never unsubscribe. Every closed screen keeps its subscriptions, so the buses pile up observers that still reload data for dead views. When the main screen closes, those subscriptions should be released.

In TabAll, allReviewRxBus subscribes to RxBus.behaviorSubject and RxBusCulture.behaviorSubject, filtered with ofType(Unit::class.java), and throws away the returned Disposable. The subjects are app-wide, so each subscription lives past the fragment. It keeps the fragment reachable, and any later Unit calls allReviewGetData on a view that is gone. TabToday, TabFood, TabCulture and TabFinished follow the same pattern. I'll collect every subscription into a `disposables` container, which probably belongs in BaseFragment and gets cleared when the view or fragment is destroyed. That base-class teardown still needs a check. Per-field Disposables or a @SuppressLint("CheckResult") would not fix the leak.

Replay still fires a reload right after each subscription when the subject already holds a Unit, and that stays. A test should read each BehaviorSubject's subscriber count, open every Home and Review tab, close MainActivity, and assert the counts return to their earlier values.